The gallery tab on the movie detail screen no longer fits the rest of the app. It still points at the old locations for the shared app holder, the detail view model and the host activity type. It reads the view model's image list under a name the model no longer uses. It builds its grid without a context or a column count, which the AndroidX grid layout manager needs. The tab should build again and show the filtered images in a three-column grid, like the other detail tabs that are being brought in line at the same time.

GalleryFragment gets the shared MovieDetailViewModel through a lazy delegate. It copies the holder from getHost() and walks the view model's image list, keeping only entries that have a url, an id and a positive width and height. It then puts a GridLayoutManager and a ContentAdapter on the recycler. All of this depends on references that have gone stale. The delegate field is typed as androidx.lifecycle.u0, the holder comes from common.AppHolder, the view model from viewmodel.MovieDetailViewModel, and holder.activity is cast to d.p_2. The loop reads a field called gallery. The grid is built with GridLayoutManager's no-argument constructor, and the AndroidX class needs at least a context and a span count, so that call cannot work either.

The fix is mostly re-pointing. The field becomes a ViewModelLazy, which is what the g_2.j factory call is being treated as returning in every sibling fragment. AppHolder comes from d7 and MovieDetailViewModel from app.image. The activity cast becomes base.HostActivity, which is the type ContentAdapter is given in MoreLikeFragment. The loop reads the view model's images list, and the filtering stays exactly as it is. For the grid I pass requireContext() and a span of 3. That matches what MoreLikeFragment now uses, so the two grid tabs look the same. CastCrewFragment and FilmographyFragment get the same treatment with the three-argument vertical LinearLayoutManager. I could have tried to keep the old types and add adapters around them, but every other detail tab is moving to the same set of types, and a lone holdout would just break again later.

Some behaviour stays as it is. The loop still casts the list to List<ImageGallery> and assumes it is non-null, so a null images list would still fail there. If host is null, the else branch is still taken. requireContext() is called inside onViewCreated, where the fragment is attached, so it should not throw. Other callers of MovieDetailViewModel's image field may have used the old gallery name. I still need to check that nothing else reads it under that name, and that ContentAdapter's constructor takes a HostActivity, the list and the holder in that order.

A test should pin down three things. The recycler ends up with a GridLayoutManager whose span count is 3. Only images with a url, an id and a positive width and height reach the adapter, so an item with a zero width or a missing url is dropped. The adapter is built with the activity from the holder that getHost() returns.